Every screen that handles a server response passes its own hard-coded 500 as the toast display duration to ToastUtil.showInfo. This covers the "请求异常!" error and the server's result message. Changing how long these toasts stay up means editing every call site. The duration should be defined in one shared place so all screens stay consistent and one edit adjusts them all.

Today OrderBrandHistoryActivity's response handler calls ToastUtil.showInfo with a literal 500 in two branches. One is the empty result code, which shows "请求异常!". The other is any code besides "" and "0", which shows getResultMsg(). The same literal appears in the matching handlers of several activities and fragments, including VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity and the product-buy-top fragments. Nothing ties these values together, so they can drift apart. I want a single named duration. The project already has a constants class, com.nornerex.crm.constant.CommonConstant. I'll put a TOAST_SHOW_TIME there and reference it at each call site, importing the class where needed.

I could instead give ToastUtil.showInfo an overload with a built-in default. That would hide the value inside the utility, though, and it would mean touching ToastUtil's signature, which I'd still need to look over. A constant keeps every call explicit and changes nothing else. TOAST_SHOW_TIME should stay at 500 so behaviour is unchanged. The branch logic, and which codes such as "6" skip the toast, stays exactly as it is. There is little to test beyond the app compiling and toasts still appearing in both the error and server-message branches.